Apptutti's proxy application calls GameAppication's attach hook at process start, before any Corona activity exists. The hook currently gets the Application from the Corona activity, so it fails in that case. It should take the Application from the context it is given. The host test should use the real startup order.

The CoronaHost main test creates a GameAppication only after the activity is running and the runtime is idle. It passes activity.getBaseContext() to onProxyAttachBaseContext, then calls onProxyCreate and onProxyConfigurationChanged. That order hides the fact that onProxyAttachBaseContext reaches for CoronaEnvironment.getCoronaActivity().getApplication(). In the real app, the proxy application is attached before any activity exists, so that lookup has nothing to return. The hook should derive the Application from context.getApplicationContext() instead, which does not depend on Corona at all.

In the host test, I'll move the construction, attach and create calls to the top of main(). They will run before start() and use RuntimeEnvironment.getApplication().getBaseContext(), so the test follows the real lifecycle. onProxyConfigurationChanged stays after the activity starts, since it needs the activity's configuration. I'm also pointing ShadowLog.stream at System.out to make the output visible. A focused test in AdsTest should clear CoronaEnvironment's coronaActivity, attach, and assert that the SDK log holds only onAppAttachBaseContext.